On the gas detector main screen, when a self-check fails to start or times out, the 1044 device is left in a broken-looking state: the gas unit and reading labels stay hidden instead of coming back, and the self-check animation can keep running after the result is in. After a self-check ends for any reason, the screen should return to its normal display.

In GasMainFragment, the handler cases for MSG_SELF_CHECK_TIME_OUT and the send-failure case already clear isTwinkle, show an error tip and reset txtGasTemp to the long-press prompt. They never bring back txtGasCompany and txtGasData, which are probably hidden when a self-check starts on deviceType 1044. selfCheckResult and the timeout case also leave whatever is queued on handlerb in place. Those callbacks probably drive the twinkle effect, so they can keep posting after the check is over. To fix this I clear handlerb with removeCallbacksAndMessages(null) at the top of selfCheckResult and in the timeout case. In both failure cases I make txtGasCompany and txtGasData visible again when deviceType is 1044, matching how the fragment treats that model elsewhere.

Gas720NMEFActivity has the same send-failure path and needs the same label restore. There it needs no device check. A test should start a self-check on a 1044 device, force a send failure and then a timeout, and check that both labels are visible and nothing more fires on handlerb. Other device types should keep their labels as they are now.